Every screen that calls the backend decides whether a response succeeded by comparing the JSON "code" field against a bare 200. Examples are the home page sections, feedback, share, splash, bank list, registration, the member, score, exchange and earnings pages, and the version check. The number is copied across many files. It can be misread as an HTTP status, and changing it or auditing it means hunting down every copy. The app should have one shared, named definition of the API's success code that all of these checks use. Behaviour should stay exactly the same.

Right now each network callback builds a JSONObject from the response, reads the "code" field with getInt, and compares it to a literal 200. In the home fragment this happens in nearly every callback: category data, both hot-sell lists, both seller commission loads, the area list, the news list, the item parse path, and the response that leads to the authentication screen. The same pattern recurs in FeedbackActivity, ShareActivity, SplashActivity, BankListActivity, RegPhoneActivity, MyZuyongActivity, MyExchangeActivity, MyScoreActivity, MyMemberActivity, MainActivity's version check and EarningChildEarFragment. Nothing ties these 200s together. A reader also has to know that this is the server's business code in the body and not the HTTP status line.

The fix I want is a single compile-time int constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent and AppConfig. Every comparison will use it. I'm deliberately not reaching for HttpURLConnection.HTTP_OK, even though the value matches. This field is the API's own result code, and borrowing the HTTP constant would bake in exactly the confusion I'm trying to remove. If the backend ever changes its success code, the HTTP constant would be wrong in every place at once.

I also considered a helper such as an isSuccess(JSONObject). The call sites aren't uniform, though. Some read code into a local int first, some call getInt inline, and two do other parsing between reading the code and branching on it. Folding all of that into a helper would change control flow at each site and make the change much harder to review. Swapping the literal for a named static final int is mechanical. Because the constant is inlined at compile time, the comparisons behave identically. A helper can come later once everything already refers to one name.

Edge cases stay as they are. getInt still throws JSONException when "code" is missing or not numeric, and the surrounding try blocks still catch it the way they do today. In some callbacks, such as the hot-sell ones, the "data" object is parsed before the code is checked. I'm not reordering that here, because this change is only about naming the success value. Any different ordering should be its own change, reviewed separately. The string form of "code", the "msg" toasts and the "data" parsing are all untouched.

Beyond the home fragment, each touched file needs the AppCode import added among its imports. Then I have to search the whole project for every remaining comparison of "code" against 200. That includes any written with the literal first or through string comparison, and probably some in files I haven't opened yet. I also need to make sure I don't convert any check that really is on an HTTP status inside the networking utilities. Those should keep meaning HTTP.

For tests, the essential property is that nothing changes. A small unit test should pin AppCode.CODE_SUCCESS to 200 so nobody edits it casually. A parsing test on a representative handler should feed a body with code 200 and confirm the success branch runs. It should then feed another code and confirm that branch does not run. Beyond that, a full build that proves every converted file still compiles with the new import is the main check.